In PoiMarkerOverlay, a POI slot that has no marker yet looks the same as a slot whose marker id is 0, because new slots in markerIds hold 0. Unused slots need a value that can never be a real marker id. Otherwise code that reads the array can mistake an empty slot for a live marker.

The constructor sizes markerIds to pois.size() as one slot per POI, aligned by index, and then loops over the POIs. The add path creates a one-element array when markerIds is null. It then copies the old ids into a new array one element longer. In every case, a Java int array starts out as zeros. So any slot that has not been given a marker reads as 0, and 0 may well be a valid id returned by the map. I use -1 as the "no marker" value because marker ids are probably non-negative. That still needs a check against how HelloMap hands out ids.

The fix has to set -1 everywhere a slot is created. That means filling the whole array in the constructor, creating the null-case array as a single -1, and setting the new last element after the grow-copy. The copied elements keep their existing ids. Readers of markerIds, such as remove, clear or highlight logic, should probably skip -1 rather than pass it to the map; I need to check those. A test should build the overlay and confirm that slots without a marker hold -1 rather than 0. It should also confirm that after an add, the earlier ids are kept in place and the new slot holds either -1 or the real id.